The click listener that opens the personal order center uses vague local names (`localSharedPreferences`, `str`) and a pointless temporary (`decryptString`). This makes the login check hard to read. The sibling listeners share the same pattern and should read consistently. Behaviour must not change.

Today `onClick` reads the "userinfo" preferences and decrypts the stored "UserCode" into `decryptString`. It then copies that into `str`. The order center opens only when `str` is non-empty, `AppConfig.getUserId()` is not "0" and `AppConfig.getUserType()` is non-null; otherwise the user is sent to login. Nothing is broken. The names just hide what the value is. I'll call the preferences `sp` and the decrypted value `userCode`, and assign the decrypt result straight to it. The explanatory comment has to follow the new name.

I'm tempted to pull this into a shared helper, since the account, favorite and suggest listeners repeat it. But they don't all agree. The suggest listener tests only the code length, and the receive-order thread starts from null rather than "". A shared helper would force a decision about those differences, so for now I only rename, consistently across those files. The empty-string default must stay, so a decryption exception still routes to login. A test should confirm that an empty or undecryptable code, a user id of "0", or a null user type still leads to login, and that a full login still opens `Activity_Personal_Order_Center`.